The search results cart view model still listens for cart changes through the old cart-update listener and update-source types. The cart code has since moved to a single registry and listener in the newer cart package. The view model should follow that, so the search results screen keeps its cart summary and per-leg items current.

Today the view model imports CartUpdateListener from app.cartupdate and CartUpdateSource from cart, and it overrides onResultsChanged(cart) to refresh the summary and pick the outbound and return items by city. On a return search the legs swap cities. The cart side now exposes CartListener in app.cart4 and CartRegistry in cart. The callback on the new listener is onCartChanged, so the override has to be renamed to match or the class will no longer compile against the interface.

I am keeping the local names by aliasing the imports, CartListener as CartUpdateListener and CartRegistry as CartUpdateSource. That way the constructor and class header do not churn. Another file does the same, importing CartRegistry as CartUpdated. Renaming every use site would be cleaner but noisier. The KDoc on the lateinit searchParams names the callback that throws if it runs early, so it must say onCartChanged now. I still need to check that whoever registers this listener goes through the registry. A test should confirm that onCartChanged refreshes the summary and picks the right items for both one-way and return searches.